The system settings screen posts a raw magic number, 1008, on the event bus after logout and after a successful account cancellation. Readers can't tell what the number means, and it can drift from whatever listens for it. These posts should use the shared, named event code that the project already defines for this signal.

In SystemSettingsActivity, both the logout handler and returnAccountCancellation post new EventEntity(1008) through EventBus. The comment above the logout post says both paths send event 1008 and that whatever handles it performs the sign-out. The literal hides that meaning. If the shared value ever changes, these two call sites would silently stop triggering sign-out. The lib_data module has EventBusConstants. Its UPDATE_TOKEN is probably the named form of 1008, but I still need to confirm its value is exactly 1008 before swapping it in, so the behavior stays the same.

I'll import EventBusConstants and use UPDATE_TOKEN at both posts. I won't add a local constant, because that would just create a second source of truth. The comment still says "1008". That's acceptable for now, but rewording it to name the constant would read better. I should also grep the project for other bare 1008 posts or subscribers comparing against the literal. A quick check worth doing: log out and cancel an account, and confirm the subscriber still receives the event and clears the session.